The autocollect cancel request types its response with the unclear `o3.K_2` class instead of OkHttp's real response body type. The same happens in the checkout activity and the string converter. Callers should use the standard, readable OkHttp API so the code is clear and works with the library as published.

Right now `autoCollectCancelRequest` returns `h_2<K_2>`, where `K_2` comes from `o3`. The checkout activity reads it with `l()` and checks success with `response.a.b()`. `ToStringConverterFactory` also takes `K_2` and maps it with `K_2::l`. These names say nothing about what they do. The converter already imports `okhttp3.MediaType` and `okhttp3.RequestBody`, so the response side is the odd one out. I'll switch the interface signature to `okhttp3.ResponseBody`. The callers then change to `string()` and `isSuccessful()`, and the older String-based cancel path changes only to `isSuccessful()`.

The request side stays as it is: same path, same `@a_2` map. Behaviour should not change. A body that can't be read is still only logged via the IOException catch. A network failure still reopens the confirmation dialog. Other places that use `K_2` still need a look. A test should confirm that a successful cancel response body reaches `handleUserCancelResponse` as the same string as before.